When a withdraw request is submitted and the time server can't be reached, the request is stored under a key formatted from time 0 (the 1970 epoch). It should be stored under the device's current time instead. Otherwise requests are misdated, and later requests collide or overwrite each other under the same key.

Today, when the withdraw flow can't get a time from the time server, it still names the request with a timestamp. That timestamp is probably left at zero, or defaulted to Date(0), so the Firebase child under Withdraw/<userId> becomes the epoch formatted as "yyyy-MM-dd HH:mm:ss". Every offline request would then share that one key. I want the failure path to fall back to the device clock. I prefer that to aborting the request, because the user has already confirmed it and the "Request Pending!" alert is expected. The device clock may be imperfect, but it still gives distinct, plausible dates. The history screen keys rows off these dates, so its handling of saved dates probably needs a look too.

In the existing WithdrawActivityTest, the time server is unreachable. I'll pin this down by asserting that the single stored key under Withdraw/100001 is not the epoch string built with the same SimpleDateFormat pattern. Checking for an exact device time would be flaky, so I'm not doing that. The existing assertions on the method and amount stay as they are.